The account wrapper class keeps its two backing SDK services in private fields named `handler` and `rHandler`. These names say nothing about what they hold. When reading the token-retry methods it is easy to lose track of which call goes to the account backend and which goes to the recharge backend.

I want the fields named after the services they hold, so each delegating call reads plainly. This is part of a wider cleanup of vague or misleading names across the project. Behaviour must not change at all: return values, token-retry flow, logout handling and recharge calls all stay exactly as they are.

The class builds two collaborators in its constructor from `HiCloudServiceFactory`. One is a `HiCloudAccountService` stored in `handler`, and the other is a `RechargeService` stored in `rHandler`. Every public method delegates to one of them. Most account methods follow the same shape: call the backend, and if `checkReply` flags the reply, fetch a fresh token with `getToken()`. If that token is not null, retry. Map-based calls retry after putting the token under "accessToken" in the caller's own map. Positional calls retry with the new token as an argument. `verifyEmail`, `verifyMobileCode` and `getBinders` retry after `setToken`. `logout` rewrites a reply of 1 with error code "202010" to 0. The recharge methods pass straight through with no retry.

The problem is readability, not logic. "handler" is a generic word, and "rHandler" is a cryptic abbreviation. Nothing at a call site tells you that `handler.getBalance` and `rHandler.getRechargeConfig` go to different backends, even though only one path has the retry wrapper. Naming the fields `accountService` and `rechargeService` makes each call state its target. It also matches the type names `HiCloudAccountService` and `RechargeService` and the factory methods that produce them.

I considered `hiCloudAccountService`, which mirrors the type exactly. It is long, though, and would be repeated in every method. `accountService` is shorter and pairs naturally with `rechargeService`. There is a mild oddity in a class called `AccountService` holding a field called `accountService`. I accept it, because the field's type is different and it is private. Renaming the class instead would ripple into `Global.getAccountService()` and its callers for no real gain.

Since both fields are private, the rename stays inside this one file. I need to replace every reference: the constructor, `setToken`, `setLanguageId`, both `appAuth` overloads, `appAuthSSO`, the register and signon variants, every validate, find, verify and bind method, `modifyPassword`, the customer, deposit, charge, balance, consumption and contact methods, both `getUri` overloads, `refreshToken`, `logout`, and the four recharge methods. Each retry block has two calls, the first attempt and the retry, and both must move together. A missed one would fail to compile, so the compiler catches gaps. I should also check that no method declares a local or parameter named `accountService` or `rechargeService` that would shadow a field. In the methods here, parameters are called `params`, `accessToken` and similar, so that looks clear. The same cleanup touches sibling names elsewhere, such as `paramss` in the sign-on provider and `domainname_test2` in the application setup. Those are independent renames and need nothing from this file.

The edge cases are about preserving behaviour exactly. The order of `setToken` before the first call in the shared-SDK-info methods must stay the same. Mutating the caller's map on retry must stay. Leaving positional tokens untouched in the caller must stay. The "202010" mapping in `logout` must stay. I will not touch any of that logic or the comments that describe it, so nothing reads as having changed.

No new test is strictly required because there is no behavioural change, but existing tests should still pin down the same contract. When the first reply is flagged and a token is available, the backend should be called a second time with the new token. For map calls, the caller's map should end up holding the new "accessToken". When `getToken()` returns null, there should be no retry. `logout` should turn the "202010" failure into reply 0. The recharge methods should make exactly one backend call each.